Colour references in our Compose UI are hard to read. Calls pass opaque fields like u70.e, u70.d and u70.f, and u70.b(alpha, colour) for translucency, so nobody can tell from the call site which colour is meant. We want every such reference to say what the colour is (white, light gray, red, or a colour with adjusted alpha) without changing how anything renders.

In this screen, two places pass u70.e as a colour. One is the tint argument to at1.a in the "Contact Support" row. The other is the colour of the "Add Coin" text, which is also sized with av1.u(18). The related files use u70.d for secondary grey text, u70.f for error text, and u70.b(alpha, colour) for faded variants. The names say nothing, so I am moving these references over to a descriptively named colour holder. u70.e becomes ColorValues.white, u70.d becomes lightGray, u70.f becomes red, and u70.b becomes copyWithAlpha. The mapping has to stay one-to-one, and the holder's values have to be the same colour constants, so the output stays identical.

I am not touching the composer flags, such as 3120 and 24966, or the trailing mask numbers. Only the expression passed in the colour slot changes, and the argument positions stay where they are. I could add comments next to each u70 use instead, but comments drift, and the other screens need the same clarity. So I am replacing references across all the screens. That includes comments that mention u70.d, so they stay accurate. A screenshot or colour-value test should confirm the "Add Coin" text and the icon tint still render the same colour.